RecordUIViewModel and other view models still import BaseViewModel, SellaVoViewModelFactory and MediaItem2 from the old com.volcengine.sellavo packages. Those shared classes now live under com.volcengine.effectone, so these files need to point there for the recorder UI and editor modules to compile again.

RecordUIViewModel extends BaseViewModel and imports SellaVoViewModelFactory from com.volcengine.sellavo.viewmodel, and MediaItem2 from com.volcengine.sellavo.widget. The shared view model base, the factory and the widget types are moving to the com.volcengine.effectone namespace. Once they move, these imports stop resolving. The class names stay the same; only the package prefix changes. The recordersdk import RecordMediaItem and this file's own package, com.volcengine.sellavo.recorderui.viewmodel, stay where they are.

I could keep typealiases in the old packages, but that hides the move and leaves two names for one type. So I'll update the imports directly. The same edit is needed in the other view models across the editor and recorder UI that import these classes, and in some files the helper events, FilterViewModel and some sticker classes move too. A clean build of both modules is the real check. It should resolve every BaseViewModel subclass and every factory lookup with no sellavo.viewmodel reference left.